The premium sale dialog's data binding exposes only part of its layout. The header, title, bottom area and a few text views are reachable as fields. The remaining views are not: the image views, the two constraint containers, the recycler view and the dozen or so text views. Screen code that needs them has to look them up by hand or cannot reach them at all. Every view in the dialog should be available as a typed field on the binding, each bound to the correct view, so the screen can fill and style the whole dialog reliably.

Today `PremiumBinding3` builds its parent `DialogSale5Binding` from the view array it gets in the `View root` constructor. It casts selected slots to their view types and passes them through the full constructor into `super`. The parent's argument list stops at `layoutBottom`, which is `bindings[23]`. Other slots are used for `layoutContent`, `tvBestDeal` and `layoutTermPolicy` (6, 12 and 21). Many other slots in the array are never handed to the parent. So the views they hold have no field, and whatever drives the dialog cannot get at them through the binding.

The parent class is gaining seventeen new public final fields with constructor parameters after `layoutBottom`. They are a `RelativeLayout`, three `AppCompatImageView`s, two `ConstraintLayout`s, a `RecyclerView`, one plain `TextView` and nine `AppCompatTextView`s. Their single-letter names, `r` through `H`, are unclear, but they are the names the parent declares, so I keep them. Since this subclass must call the parent's only constructor, it has to accept and forward the same seventeen values. The existing comment already warns that arguments go to the base unchanged and in order, so the subclass signature must copy the parent's parameter order exactly.

I could skip the parent and have callers use `findViewById`, or keep the extra views as private fields here. Both would split view access across two places and drop the typed fields the rest of the binding already gives. The array already holds the views, so casting the right slots and forwarding them keeps the subclass a thin adapter, as it is now. The sibling bindings, `PremiumBinding4` and `PremiumBannerBinding`, are being extended the same way, which keeps the pattern consistent.

The real risk is order and index choice. Nine of the new parameters have the same `AppCompatTextView` type, and the three image views share a type. Swapping two of them, or picking the wrong slot, compiles silently and binds the wrong view. I have to take each slot index from the layout's id-to-index mapping: for example the `RelativeLayout` comes from slot 18, the `RecyclerView` from slot 5 and the plain `TextView` from slot 22. The casts must also match the real view types, or construction fails at runtime. I should check that none of the new slots collides with one already passed to the parent. The root at slot 0 stays as it is: only its tag is cleared and `setRootTag(root)` is still called. Any other subclass of `DialogSale5Binding` probably needs the same extension, and I still need to check for them.

A test should inflate the dialog layout, build the binding from the root, and assert that each new field is non-null. It should also check that each field is the exact view with its expected id. The same-typed text views and image views are the ones to pin down individually, because only identity checks catch a silent swap. It should also confirm that the existing fields, such as `layoutBottom` and `tvBestDeal`, still resolve to the same views as before.